The f_app_summary binding class looks up its child views through a project-local helper, ViewFinder.findChildView, rather than the standard view-binding lookup that other binding classes are moving to. That leaves this class depending on an in-house utility with its own argument order. It should use the stock AndroidX view-binding child lookup instead, so that every binding class in the app finds its views the same way and behavior stays consistent.

FAppSummaryBinding.bind currently imports views.ViewFinder and calls findChildView(id, rootView) for button_container, continue_button, summary_container, summary_list and toolbar. Each result is cast, null-checked, and on null it breaks out of the missingId block so that id still names the missing view. contentContainer is not looked up at all; it is simply the root cast to CoordinatorLayout. Sibling bindings are getting the same treatment, moving from ViewFinder or the unclearly named a_2.B helper to androidx.viewbinding.ViewBindings, so this class should follow.

The substitution is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and id second, so I have to watch every call site and not carry the old order over. The casts, null checks, the order of lookups and the labeled break stay untouched, so the "first missing id" reporting behaves as before. Keeping the helper and only wrapping it would leave two lookup paths in the project, and that is the inconsistency I am trying to remove.

If no other call sites remain, ViewFinder can probably go, but I still need to check the project for remaining users before touching it. A test should inflate f_app_summary and confirm that bind populates all five looked-up fields. It should also remove one id from a test layout and check that the thrown error names that id. Both behaviors depend on findChildViewById returning null for a missing child, just as the old helper did.